The composable lambda that lays out the filter chips in rows, like several sibling lambdas, refers to Compose internals by opaque names: a node-factory type `e$a` and sizing helpers `androidx.compose.foundation.layout.b.e` and `b.f`. It also uses `Modifier.Companion.INSTANCE`, `Composer.Companion.Empty`, and a `shouldExecute` argument order that disagree with what the other call sites now expect. I want these files to use the public Compose API names and types consistently, so they read clearly and line up with the rest of the project. The layout and skip behaviour must stay as they are.

Right now `FilterListContent2` builds an outer column with 16 padding on every side, filled to full width and spaced by 8. Inside it, each list of `FilterItemDomain` becomes a row, and each row holds 40-high chips whose click handler is remembered per domain. The sizing goes through `androidx.compose.foundation.layout.b.e` and `b.f`, whose meaning I can only infer from the comments and arguments. The node factory is held in a variable of type `e$a`, and I'm not sure where that name comes from. Nobody reading this file should have to guess that `b.e(x, 1.0F)` means fill to full width or that `b.f(x, 40.0F)` sets a height.

The sibling lambdas need the same fixes: `ChuckerNotificationLambda`, `AccountSettingsContent` and `CardContentLambda`. In each one, `b.e` becomes `SizeKt.fillMaxWidth`, `b.d` becomes `SizeKt.fillMaxSize`, and `b.f` becomes `SizeLayoutModifiers.height`. The factory variable becomes a plain `Function0`. `Modifier.Companion` is used directly rather than through an `INSTANCE` field, and the remembered-value sentinel is read with `Composer.Companion.getEmpty()`. I'll make the same changes here so the whole group reads alike. I'll also drop the `e$a` import, add `kotlin.jvm.functions.Function0`, and move the `Composer` import up with the other imports. I still need to check that `SizeLayoutModifiers` resolves from this file, because I don't add an import for it.

The `shouldExecute` call needs more care. Across these files the agreed order is now the "inputs changed" boolean first and the force bit `changed & 1` second. I'm only swapping the operands, so the condition stays the same: the body runs unless the flags masked with 0x11 read exactly 16. I'm swapping the first call in this file, the one that guards `BookDeliveredItem`. The second call in this file, the one guarding the column, still passes `changed & 1` first and a ternary that falls back to `z` second. It doesn't fit the new order, so it still needs a look before I consider this file consistent with the others.

I considered leaving the opaque helpers alone and just adding explanatory comments. I rejected that because the other files already moved to the named public functions. Keeping two spellings for the same modifier would make the code harder to search and maintain. Wrapping the opaque calls in local helpers would add indirection the other files don't have. Direct calls to the public sizing functions fit better.

The edge cases are mostly about keeping behaviour the same. The 1.0F fraction for full width, the 40.0F chip height and the 16.0F padding all stay. The remembered `FilterItemToggle` must still be rebuilt only when `changedInstance(domain)` is true or the slot holds the empty sentinel. If the value behind `getEmpty()` differed from the old `Empty`, every chip would rebuild its handler on every recomposition, or would never build one at all. The `Function0` factory must also still be accepted wherever the node is created after the applier check.

A test should render the filter list with a few rows of checked and unchecked items. It should check that each row fills the width, that chips are 40 tall, and that clicking a chip still toggles its selection. It should also recompose with unchanged inputs and confirm the book item and the column are skipped, so that the reordered `shouldExecute` arguments keep the 0x11-versus-16 rule.